The quiz-option binding exposes its views under names that don't match what they show. The field holding the question number is called promptText. The one holding the question body is hintText. The button that displays the per-question mark is submitButton. Anyone reading the exam question adapter is misled about what each view is for. The fields should be named after their real roles, so the binding and its callers read correctly.

QuizOptionsBinding stores its views in public final fields that the constructor assigns one-to-one. ExamQuestionAdapter writes "Question: %d" into promptText. It writes the HTML-rendered question body into hintText. It puts exam.getPerQuestionMark() on submitButton, but only when an exam is present. None of those names says what the view actually holds. Nothing presses submitButton to submit anything; it only displays points. So I'm renaming the fields and the matching constructor parameters to pointsButton, questionNumberText and questionText. The types and parameter order stay the same, so any subclass passing arguments positionally keeps compiling.

I'm not adding comments or wrapper accessors to explain the old names. Several sibling bindings have the same mismatch and are being renamed in the same pass, so one consistent approach fits best. Every caller has to follow the new names; the adapter is the obvious one, and other users of these fields still need a look. The layout IDs behind the binding probably need to agree with the new names as well. A test should check that the adapter puts the question number, the question body and the mark into the three renamed views. It should also check that with no exam, pointsButton's text is left untouched.